Every group of phone tests carries its own "wait until the screen shows this" helper. The Play tests have a private one with a label argument, the capture helpers have one that fails with a bare assertion, and the account helpers have one with its own timeout plus a "leave the app and come back" step. They disagree on defaults and on what a failure reports. I want one shared way to let time pass until a condition holds, failing with what the screen shows, so tests behave and read alike.

Right now PlayTest keeps a private Phone.until(what, ok) that tries 600 times with wait(0.1) between tries, about 60 seconds, and then errors with the label and screenText(). The capture helpers define Phone.until(seconds = 5.0) and a Phone.shows built on a copy of the same loop, and both end in assertTrue, which in until says nothing about the screen. The account helpers define Phone.until(seconds = 20.0) with a Phone receiver on the lambda, timed by System.nanoTime, and a leaveAndReturn that pauses and resumes the top activity through the instrumentation. Three versions of one idea drift apart, and GuideTest needs its lambda to have a Phone receiver so it can call shows() directly. I'll give Phone a single until(seconds) { ... } whose failure message includes the screen, and an away() for the leave-and-return step. Then I'll drop the local copies and let the capture shows() call until. The Play calls lose their labels, so they pass 60.0 to keep the roughly 60-second budget they had.

A few edge cases. PlayTest's lambdas name phone.shows explicitly, so its private space-stripping shows still applies and doesn't clash with the receiver. Which default the shared until picks matters, because callers that relied on 5 s or 20 s now get whatever I choose, and GuideTest uses the default. I need to check that call sites still pass in time. Phone's activity cover step is worth folding into one helper while I'm in that class. The tests that exist already check this: Play must still see both subtitle lines and the FAILED state, and Guide must see the support answer after away().